The role badge composable in the group post components keeps its label, container colour and content colour in a value of the opaque type jxa, reading them back through its bare fields a, b and c. Nobody reading the code can tell what that type is or which field holds what. I want the badge's three-part style held in a standard, recognisable pair-of-three type, with clearly named accessors. Rendering must not change in any way. The goal is to make this composable readable and less dependent on an unclear helper type.

Right now the role badge builds a jxa in each of the four role branches. Each one is constructed from the label, a ColorValue wrapping the container colour and a ColorValue wrapping the content colour, where the content colour comes from a different theme field per role (a, j, f, s on the theme object). After the switch, the code reads roleStyle.a as the String label, and unwraps roleStyle.b and roleStyle.c as wa1 to get the two long colours. These are passed to e8a.a together with the RoleBadgeLabelLambda. An unknown role throws via x04.f. The only problem is readability. jxa is an unclear three-slot holder, so the field names say nothing about their meaning.

The file is Java that already imports kotlin.jvm.functions types, so Kotlin's stdlib is on the classpath. kotlin.Triple is the natural replacement, with getFirst, getSecond and getThird. Another option would be a small dedicated class with label, container and content fields. That would read even better, but it adds a type for a single local use. Triple keeps the change to one import and the mechanical swaps. I'm keeping it as the raw Triple type rather than adding generics. The existing casts to String and wa1 already handle the element types, and I'd rather not touch more than needed. I'm also leaving the ColorValue boxing as it is. Triple holds objects, so the long colours still have to be wrapped, just as they were for jxa.

The composer group structure stays untouched. Each branch still opens its own group and closes it with q(false) before the break, and the default path still throws. roleStyle is assigned in every non-throwing branch, so definite assignment still holds. The one thing I should confirm is that jxa's constructor order really matches a, b, c as label, container, content. Otherwise swapping to Triple could silently reorder the colours. Given the reads cast a to String and b and c to wa1, this is probably right. I should also check whether jxa is used elsewhere in this file, but this composable is the only place I'm changing.

A test, probably a compose UI or screenshot test, should render the badge for each of the four roles. It should check that the label text and both the container and content colours match the theme values each branch picks. That pins down that first, second and third map to the same slots as before.